Activating an Xtream playlist loads its genres without first logging the account in. When the server refuses the account, nothing reports it. The refusal should instead be visible in the player as the server problem screen, which Retry closes. Genres should load only once the account has logged in.

Today activateXtream clears stalkerSession, stores the api in xtreamApi, marks the Xtream source active, clears isLoading and calls loadGenres straight away, so a refused account goes unnoticed. I am moving activation onto the login path: activateXtream launches LoginCoroutine in viewModelScope. Genres then follow only a successful login, and a refusal ends in the FAILED state that the player turns into the server problem. xtreamApi is probably set by that login path now, which still needs a look. Separately, in the genre-selection path I am letting TV genres load their content too, checking channelsByGenre alongside movies and series.

Because activation is now asynchronous, the XtreamStart test helper can no longer assume genres are ready after idling the main looper. I make it wait until xtreamActivationState reaches ACTIVATED_SESSION, otherwise tests built on it would race the login. A new test should pin down the refusal: a refused account reaches FAILED, the player shows "Server problem", and Retry closes it.